Several injected dependencies in the turnstile component have names that no longer say what they hold. The keyboard receiver's VisibilityHolder is called an "info sink". The ClientSocketServer is referred to as "clients" in one place and "serverClient" in another. A ConfigFetcher is named a "credential provider", an UpgradeSyncHandler "device info", and a RequestAuthorizer a "validator". Anyone reading the wiring or the classes that consume these dependencies is misled about what each one is. I want every setter and field named after the type it carries, and behavior must stay exactly the same.

Today the component's inject methods call small static injector helpers that assign provider results into package-visible fields. The provider names are accurate, but the setter and field names are not. Some examples of the mismatch:
- `KeyboardReceiverInjector.setInfoSink` takes `visibilityHolderProvider.get()`.
- `SenderInjector.setClients` and `WebSocketClientHandlerInjector.setServerClient` both take the ClientSocketServer.
- `ClientSocketServerInjector.setConfig` takes a ByteDataReceiver, and `setValidator` takes a RequestAuthorizer.
- `IoTClientServiceInjector.setHandler` takes the SquirkManager.
- On TurnstileSetupController, `setCredentialsCache` receives a Lazy CertificateEnrollmentManager, `setDeviceCredentialsCache` a Lazy KeyStoreCertificateRemover, `setDeviceInfo` an UpgradeSyncHandler, `setCredentialProvider` a ConfigFetcher, and `setCertStore` a CertificateKeyStoreCleaner.
- `HttpServerInjector.setRouteRegistry` takes a RouteProvider.

Any of these names would send a reader looking for the wrong kind of object.

The cause is plain naming drift: the names describe roles these objects may once have had, not the types they are now. Nothing is broken at runtime. The cost is that readers and future edits get misled, for example by assuming "credentialsCache" really caches credentials.

I'll rename each setter, its parameter and the target field so they match the injected type. That gives `setVisibilityHolder`, `setSocketServer` (used in both the sender and the websocket handler, so the same object has one name), `setPayloadReceiver`, `setAuthorizer`, `setSquirkManager`, `setEnrollmentManager`, `setCertificateRemover`, `setUpgradeSyncHandler`, `setConfigFetcher`, `setKeyStoreCleaner` and `setRouteProvider`. I considered keeping the old setters as deprecated aliases. That isn't worth it: these injectors exist only to serve this component, and leaving two names in place would keep the confusion alive. A rename of the fields alone would leave the setters lying, so setter and field move together. Setters whose names already fit, such as `setStaticHandler`, `setApiHandler` and `setMetricsHandler` on the HTTP server, stay as they are, even though they carry ChannelRoute, PlaybackRoute and MediaRoute. They are role names, not wrong type names, and this pass is not about them.

The edge cases here are about ordering and laziness, and the rename has to keep both exactly. The HttpServerInjector comment says the server reads the route provider and the three handlers in its constructor right after inject. I'll update that comment to say routeProvider and leave the call order untouched. The TurnstileSetupInjector comment says all fields must be set before start() runs, so every setter call keeps its position. The two Lazy wrappings via `DoubleCheck.lazy` also stay, because the enrollment manager and certificate remover have to keep being created late.

Beyond this component, every class that owns a renamed field has to change with it. That means KeyboardEventReceiver, KeyboardInfoSender, WebSocketClientHandler, ClientSocketServer, IoTClientService, TurnstileSetupController and TurnstileHttpServer. Each field declaration and every read of it needs the new name. Any tests that call the old setters or touch the fields directly need the same update. I'll search the project for each old identifier, because a missed read could sit behind reflection or a string-based lookup. I still need to check whether anything does that.

For tests, compilation already catches most misses. Beyond that, I want a test that builds the component and injects each affected target, then checks that each renamed field is non-null and is the instance the matching provider hands out. Two checks matter most. The websocket handler and the keyboard sender should share the same ClientSocketServer as the setup controller's secondary server. The setup controller's enrollment manager and certificate remover should still be Lazy and should resolve to the provided instances.